When a service description imports schemas, the same schema document is loaded and parsed again each time it is referenced, especially when it is named by a bare file name. Each imported schema should be parsed once and reused wherever it is imported, so shared or mutually importing schemas behave predictably and are not duplicated.

Right now every parsed schema document is registered in parsedDocuments under schemaContainer.getDescription().getLocation(), the main document's location, rather than under its own location. So each entry overwrites the last, and a lookup by an import's schemaLocation almost never hits. The import loop also makes it worse: it calls parsedDocuments.get(location) on the raw attribute value and only then, on a miss, turns a location with no '/' or '\\' into a path relative to the main document using FileUtils.extractPath(..., 3). A bare file name is therefore looked up under a key that is never stored. Repeated imports reload the document through loadDocument, and mutual imports probably keep recursing.

I'll register each document under path, which is probably the location it was loaded from, and resolve a relative schemaLocation before the cache lookup. Then the lookup key and the stored key are built the same way. Paths with separators are still used as they are. A test should import the same bare-named schema from two places and check that it is parsed only once. It should also check that two schemas importing each other finish parsing.